The teacher detail screen registers its broadcast receiver for the experience-edited action every time it resumes and never unregisters it. Returning to the screen stacks duplicate registrations, and the receiver leaks after the activity closes. A broadcast arriving before the topic-list fragment exists can also crash the screen. The receiver should be registered once, released when the screen goes away, and tolerate a missing fragment.

Right now `onResume` builds an `IntentFilter` for "cn.melnotec.traindd.experience.eidter" and calls `context.registerReceiver(receiver, filter)`. Nothing ever unregisters it, so each resume adds another registration and the activity leaks once it is destroyed. The receiver also calls `hisTopicListFragment.updata()` with no null check. If that fragment has not been created yet when the broadcast arrives, this throws.

I could keep the registration in `onResume` and add a matching unregister in `onPause`. But the list ought to refresh even while the screen is in the background, so I'm tying the receiver to the activity's lifetime instead. I'll register in `onCreate` after `init()` and before `setData()`, replace the `onResume` override with an `onDestroy` that unregisters before `super.onDestroy()`, and guard the fragment call with a null check. I'll also update the comment that says the action is registered in `onResume`.

There is a catch. The registration sits inside `onCreate`'s try block. If something earlier in that block throws, `unregisterReceiver` in `onDestroy` would throw `IllegalArgumentException`, so that path still needs a look. A test should send the broadcast repeatedly after pause/resume cycles and confirm `updata` runs once per broadcast. It should also confirm that a broadcast with no fragment present does not crash, and that destroying the activity leaves no receiver registered.